The option and stock trade pages import PbKitDefine solely to compare incoming module ids against its trade and quote constants. We want these pages to stop depending on that class while routing callbacks for trade module 90002 and quote module 90000 exactly as they do now.

In this utility's status callback, the branch that dismisses the circle progress and shows the "委托响应超时" toast fires when nModuleId equals PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. PbKitDefine is used only for that comparison. The sibling fragments and activities follow the same pattern with the trade and quote constants. Several of their comments already call these modules 90002 and 90000, so I compare against those literal values and drop the import. Before doing that, I need to confirm that PBKIT_MODULE_ID_TRADE is 90002 and PBKIT_MODULE_ID_HQ is 90000. If either differs, the behaviour changes silently.

I am not adding a local constant class, because that would just recreate the dependency under a new name. The same swap has to happen in every file that still imports PbKitDefine for these ids, and a search should confirm none remain. A test should pin that a 90002 callback still dismisses the spinner and shows the toast, and that a 90000 push still triggers the quote-driven refresh.